Several reducers and loaders in SearchHistoryFVM override `invoke` with a parameter named `it`. This is confusing to read and triggers shadowing warnings where a lambda inside the body also uses the implicit `it`. These parameters should get descriptive names so the code reads clearly and builds without those warnings. Behaviour must not change.

Each of these classes implements a function type and overrides `invoke` with a parameter called `it`. The name is legal, but it looks like a lambda's implicit parameter. In the history loader it causes real shadowing, because the body runs `.filter { it.isSupport(tripPoiType) }` and that inner `it` hides the outer `PageState` parameter. That one is probably flagged by the compiler or lint. I'm renaming rather than suppressing the warnings, because a descriptive name fixes the readability issue as well.

The names need a little care. `PagingStateCopier` already has a constructor property called `state`, so using `state` for its parameter would shadow that property. I'll use `current` there. `AirportListUpdater` has no such clash, so `state` fits. The loader's parameter becomes `pageState`. It stays unused, as the comment says, because the loader ignores the page state. Each body does the same thing it did before. Other `it`-named overrides elsewhere in the project probably need the same treatment, which still needs a check. Existing tests should keep passing, and a clean build without the shadowing warning is the main thing to confirm.